After the head unit's accessory connection closes and the head unit is plugged in again, the app does not serve it again. A reconnect should open the accessory and handle head-unit messages as it did on the first connection. Without this, users have to restart the app.

AOASendHandler creates the receive thread on message 10 and then calls navCoreActivity.AOAonConnect(). Judging by the old comment, it only does this on the first connect, probably by checking whether receiveTask is null. Nothing ever stops or clears receiveTask when the accessory closes. So on a second connect the old, dead task is still there and no new reader starts. I also see an ordering problem in taskStart: it calls start() before setting isActivate to true. If the run loop checks isActivate, a fresh thread can see false and exit at once.

My fix has two parts. I set the flag before start(). On message 20, when receiveTask is non-null, I call taskStop() and set it to null, so the next message 10 builds a new thread. This keeps the existing null check instead of restarting a finished Thread, which Java does not allow. The null guard also makes a repeated close harmless. I still need to confirm that the close path actually sends 20 to this handler. The test should reattach the head unit after it closes, check that the unit is open again, send a 3D-app connected message, and check that the dual button shows.